The focus-styling code checks a preference called "dark mode", but when that check is true it applies light-theme colours: near-black text on a faint dark tint. Anyone reading or changing these listeners gets the themes backwards. The theme check should be named for what it actually means, and nothing the user sees should change in either theme.

In `TextFocusListener`, the unfocused branch picks a 0x0D000000 background and 0xDE000000 text when `AppPrefs.isDarkMode()` is true. Otherwise it uses 0x26FFFFFF and 0xF5FFFFFF. Dark text on a barely tinted background is the light-theme look, so the predicate's name is inverted relative to its effect. `TextViewFocusListener`, `PgcHomeView` and `FocusStyleListener2` read it the same way. `PgcHomeView` even sets a pale 0xFFEDEEF0 background under it. I could flip the branches at every call site, but that changes the code, not just its reading. It would also mean negating the predicate or swapping colour pairs everywhere, which invites mistakes. Renaming the predicate to `isLightTheme()` keeps every branch and constant as it is, and only makes the condition say what it does.

The definition in `AppPrefs` has to be renamed too, probably along with its backing preference accessor. Every caller, including negated ones like `!AppPrefs.isDarkMode()` in `FocusStyleListener2`, has to move over. Any caller that is missed should fail to compile once the old name is gone. Some nearby comments still say "dark mode", so they need a look. A test should pin down that focused and unfocused colours stay the same in each theme.